The cloud-call tests only cover the happy path, including a successful token refresh. Two failure paths have no coverage. One is a server that answers a request with a 500 status and no body. The other is a commissioning call that gets a 401, triggers a token refresh, and then fails again with a 503 on retry.

In both cases the caller should get a server-type error. In the second case we also want exactly one refresh, exactly two requests, and exactly one entry in the offline call cache. A regression here could silently drop commissioning data or queue it twice.

The existing tests in NexoCloudCallsTest check that `getFilesForCustomer` returns the expected file models and that an expired token leads to exactly one refresh through `cloud.countRefreshes()`. Nothing yet shows how `CloudApiManager` behaves when the backend fails. Two spots worry me. First, a 500 with an empty body could trip the error-body parsing, and the caller might get some other `RequestErrorType` instead of `SERVER`. Second, a call that fails after its refresh-and-retry cycle could be cached for later replay twice (once per attempt) or not at all. It could also loop on refreshes.

Since the test server already lets me register handlers per path, I'll stub the endpoints directly rather than mocking inside the manager. For the empty-body case I register `api/deviceconfigfiles/filesforcustomer` to reply with status 500 only. I then assert that a `RequestError` with type `SERVER` is thrown, using `fail()` to catch the case where no exception occurs.

For the retry case I count hits on `api/mobile/commission2` with an `AtomicInteger`. The first request gets a 401 and every later one gets a 503, with a small JSON error body. That way the retry fails for a reason that has nothing to do with auth. `commissionCooler` needs a `CommissioningConfig`, which probably needs a `NexoController` carrying a `NexoIdentifier` to build its payload, so I'll fill those in. I take the bearer token from `CredentialsController.getInstance(context).getSync()`, the same way the app does.

The second test should pin down four things:
- the thrown error is of type `SERVER`;
- the endpoint is hit exactly twice, which rules out a refresh loop;
- `cloud.countRefreshes()` is 1;
- the existing `cachedCalls()` helper reports exactly one cached call.

If the current production code fails any of these, that is a real bug and I'll need to look into the manager's retry and caching logic. I don't expect to touch any other files for the tests themselves.